The login package's callback dispatcher still relies on library-internal callback classes. It builds library holders for the Alipay results of the goods page and the customer's order detail. It also casts its payloads to library handler types before it can cancel a posted task or report an app-info result. Any change to those internals can break payment result handling or throw class-cast errors. The app's own flows should run only through the app's own callback types, and cancelling a posted task should accept any runnable.

Today `CallbackDispatcher` routes by kind. Kind 1 casts the target to `TaskRunner` only to pass it to `handler.removeCallbacks`. The two Alipay branches, for kinds 11 and 15, build a `CallbackHolder` and hand it to `PaymentBlock`. Kind 5 casts its payload to `MultiTypeHandler`. None of these needs the library type. `removeCallbacks` takes a plain `Runnable`, so casting to `Runnable` is enough. The cast to `TaskRunner` also fails for any other runnable that was posted.

`AppCallbackHolder` already covers kinds 11 and 15 according to its doc, and it implements `PaymentCallback`. The payment branches can therefore construct it directly instead of the library `CallbackHolder`. I still need to confirm that `PaymentBlock` accepts it as a payment callback. For kind 5, I am switching the cast to `ResultCallback` from app.callback3. I must check that every caller dispatching kind 5 actually passes one. Otherwise this simply moves the `ClassCastException` somewhere new. With these changes, the imports of `TaskRunner`, `CallbackHolder` and `MultiTypeHandler` go away.

The rider's order detail activity also builds a library holder, of kind 16, for the photo picker. So `AppCallbackHolder` has to take that over as well. It must implement the picker's `OnResultCallbackListener<LocalMedia>` and upload the first picked image that has a real path. If no picked image has one, it does nothing, and cancelling also does nothing.

Tests should pin down several things. Kind 1 must remove exactly the runnable that was posted. Kinds 11 and 15 must still show the empty-pay-info toast, and with pay info they must launch the payment with the app holder. Kind 5 must accept a `ResultCallback` payload. The kind 16 picker must ignore results that have no real path.